CpdDownloadAppHelper no longer compiles because the shared reader-config preferences holder in ReaderConfigPrefs is no longer reachable under the name it uses. The change to ReaderConfigPrefs is part of a broader rename across the codebase. The helper has to point at the current field again and keep the same keys and the same behaviour for the installed-apps list, the daily download record and its date, so users keep their existing download history.

The helper reaches the reader-config store through ReaderConfigPrefs.SP in four places. The constructor reads "key_reader_cpd_installed_apps" and the daily record. The record-saving method writes "KEY_DAILY_APP_DOWNLOAD_RECORD". resetDownloadRecord uses an edit chain that puts "KEY_APP_DOWNLOAD_RECORD_DATE" and removes the daily record. saveInstalledApps writes the installed-apps JSON. The holder is now exposed as ReaderConfigPrefs.readerConfigPref, and ArticleTailConfigHelper is being moved to the same name. Every SP reference here therefore needs the same switch.

I could add a local alias or a getter to paper over the rename. I'll keep it a straight rename so all callers spell the store the same way. Nothing else here should change: the type stays SpStore, the key strings stay byte-for-byte identical, and the JsonUtils2 calls (parseArray, toJsonString, toJsonSafe) stay as they are. That matters because persisted data from earlier runs is read back under those keys. A typo would quietly lose the installed-apps list or reset the daily record. A reasonable check is a round trip. Save the installed apps and a download record, then build a new helper and confirm both are read back through readerConfigPref. After resetDownloadRecord, the date should be stored and the daily record key removed. It's probably worth grepping for any remaining ReaderConfigPrefs.SP references elsewhere in the project.